The test helpers are duplicated across several test classes, and each copy differs slightly. The edit-screen test helper keeps its own stub server, its own sign-in routine and its own copy of the list-row helper. The size-list and search tests do the same, or borrow those helpers from one another. This matters because the app's singletons remember the first server address they see, so every class must reuse one server, and keeping that rule in several places is fragile. I want the edit-screen helper to keep only what is specific to editing, and to draw server, sign-in and row support from the shared session helper.

Today EditFlow holds a static StubServer and a startServer that creates it once and sets "app.server.url". It also has a signIn that calls CameraApplicationBase's initSdkConfig and waits for a user token, and a row helper that builds and binds a view holder through the RecyclerView's own adapter. openEditor calls that local signIn. SizeListFragmentTest has its own versions of the lazy server, idleUntil and row. SearchActivityTest borrows them from SizeListFragmentTest. That is two places that each encode the "one server per JVM" rule, plus two copies of row.

AppSession already owns the stub server and the device account. I am making its startServer lazy and returning the server. It wraps the IOException as an unchecked one so @BeforeClass methods stay simple. stopServer now nulls the field, so a later startServer builds a fresh server and does not reuse a stopped one. I am also adding waitFor, tap and row to AppSession. waitFor fails with what was awaited and the last toast. With those in place, EditFlow can drop its server field, startServer, signIn and row. openEditor then calls AppSession.signIn. That means AppSession needs a signIn that does what EditFlow's did: initialise the SDK and wait until an account exists and the user token is non-empty. I still need to check that its condition matches and that it uses AppSession's server. I keep EditFlow's own waitFor, the photo file and openEditor, because those are specific to editing. The class comment changes to say it sits beside AppSession.

An alternative is to make EditFlow the shared home, since it already has waitFor and signIn. But AppSession is the one that the tool-screen tests and now the size-list and search tests use. Putting everything in the edit package would invert the dependency. The imports no longer needed go away: TextUtils, RecyclerView, StubServer, LoginManager and CameraApplicationBase. Edit tests that referenced EditFlow.server, EditFlow.startServer or EditFlow.row have to switch to AppSession. That probably includes tests whose @BeforeClass called EditFlow.startServer.

For tests, the edit-screen suites should still open the editor with a signed-in user and get the cut-out. Running the size-list, search and edit classes in one JVM should show that they all talk to the single server. A class that calls stopServer must not leave the next class pointing at a dead address.